Calling the static DbHelper.getInstance() before anything has created the helper returns null, so Java-side callers get no database helper. It should always hand back the same shared instance, created on first use, just as the companion accessor already does.

Right now the static getInstance just returns the `instance` field with no creation step. Only Companion.getInstance does the lazy, double-checked creation under a lock on UserDatabase.class. So the result depends on which accessor a caller happens to use first. I want the static accessor to delegate to Companion.getInstance. That gives one creation path and keeps setInstance as it is. The catch is that the companion currently reads the field through DbHelper.getInstance(). Once the static method calls the companion, those reads would recurse until the stack overflows. The companion therefore has to read `DbHelper.instance` directly, in both null checks and in the final read before checkNotNull.

The double-checked pattern is only sound if the field is volatile. I still need to check how `instance` is declared. The lock object is unusual, but I leave it unchanged. A test should pin down three things: the static accessor returns non-null on a fresh state, it returns the same object as Companion.getInstance, and repeated calls give that same object with no recursion.